The repository-level friend API uses method names that don't match what each method does. `deleteFriend` actually marks messages read. `getFriendRequests` fetches message updates. `isFriend` deletes several friends. `agreeFriendRequest` deletes one friend. `getFriends` returns the apply list. `getFriendDetail` sends a friend application. `isBlocked` adds a friend apply. `getRecommendFriends` syncs the friend list. `removeBlock` sends a gift.

Every caller has to know this hidden mapping, and a wrong guess compiles silently because the signatures are identical. The repository methods should carry names that say what each one calls on the server. The sibling topic/feeling and store/relation interfaces need the same treatment.

Each override in `FriendRepositoryImpl` forwards to a `getFriendApi()` call whose name differs from the override's own. For example, `isFriend` calls `deleteFriends` and then maps the result to update the cache. `getFriendDetail` calls `applyFriend` and caches the returned model when the server reports a friendship with a positive uid. `removeBlock` calls `sendGift` and then updates the balance.

So the names on the `FriendApi` interface are misleading, and nothing in the types catches it. There are four `Single<Boolean>` methods, several `Single<List<FriendModel>>`, and every method takes the same `Map<String, String>`. Any of them can be swapped without a compiler error.

I'll rename each interface method and its override to match the backend call it already makes. Where the two layers share a name, misuse becomes visible at the call site.

The alternative is to keep the old names and add doc comments explaining the real behaviour. I'm rejecting that: the interface header already warns that unconverted params are not caught by the compiler, and comments don't stop a wrong call. Introducing typed parameter objects per call would be better long term, but it is a much larger change than a rename.

The bodies stay untouched. That covers:
- the comma-separated uid parsing in `deleteFriends`, which throws on a space
- the uid fallback to 0 in `deleteFriend`
- the local-removal logic in `getFriendsList`

One collision needs care. The old `deleteFriend` name now belongs to the method that really deletes a single friend, which was formerly `agreeFriendRequest`. Any existing caller of `deleteFriend` that expected mark-read behaviour would silently change meaning while still compiling.

For that reason I'll work through every call site of the old names, not just chase compile errors. `markMessagesRead` and `deleteFriend` are the risky pair.

The same renaming applies to `TopicFeelingApi` and `StoreRelationApi`. Those have their own reshuffles; for example, the old `deleteFeeling` becomes `updateFeelingVisibility`, and a different method takes `deleteFeeling`. `StoreRelationRepositoryImpl` needs its overrides renamed too, along with any presenters or view models calling these. The `TopicFeelingApi` comment that refers to `likeTopic` will go stale and probably needs rewording.

For tests, I'd pin down one thing per method: calling it on the repository invokes the same-named `FriendApi` call with the params passed through. Mocking `getFriendApi()` makes that straightforward.

I'd also add assertions around `deleteFriend` and `markMessagesRead` specifically, since those are where a mis-migrated caller would hide. The existing cache side effects should also be checked as unchanged, such as the removal in `deleteFriend` and the insert in `applyFriend`.